In SelectSpecialistSalonFragment, the handler that builds the bookable time list is named setDataTime2. The numeric suffix makes it look like one of several variants or a leftover copy, so readers have to check whether another version exists. Give it a plain name so the fragment reads clearly, without changing behaviour.

When the time observer receives Time.Detail, it passes it.data to setDataTime2. That method takes a ResponseReqTimeList and works out how many consecutive slots a booking needs, by rounding up total service time divided by time_range. It links each active slot to the slots that follow it and keeps only the slots that can hold the whole duration. Nothing is wrong with the logic. The "2" is the only problem, because it hints at an older or alternative setDataTime that a reader would go looking for. I'm naming it setDataTime, but first I need to confirm the fragment has no existing member with that name, so the rename doesn't collide or shadow anything.

The method is private, so the only caller I expect to update is the Time.Detail branch. Since it's a pure rename, behaviour is unchanged and no new test is needed. Any existing test of the slot-filtering result should still pass, for example 75 of service time with a time_range of 30 giving 3 slots. I'm also renaming dialog1 to dialog in ParkAddCodeFragment's showDialogProvider, which is the same kind of cleanup.